The provider that builds the TokenRefreshInterceptor uses an unclear helper, U4.c_2.c, for its null check and takes its cache as an unclear o5.a_2 type. It should use standard Dagger and javax.inject types, like the other providers in this network setup, so the wiring is readable and maintainable.

Today provideRequestConfig passes taxApi and an o5.a_2 cache to networkModule.provideResponseInterceptor and runs the result through U4.c_2.c. The name says little about what that call does. Since every sibling provider uses the same wrapper around a module call, it is probably the usual null check on a value from a provides method. The o5.a_2 parameter is also unclear. I take it to be a provider-like handle, so I am typing it as javax.inject.Provider. The other providers are moving to OkHttpClient, Retrofit and Preconditions.checkNotNullFromProvides in the same sweep, and this one should match.

I am keeping the method's shape: same name, same instance flow, and the same check on the module's return. Only the check's spelling and the parameter type change. NetworkModule.provideResponseInterceptor has to accept a javax.inject.Provider, and any generated or hand-written caller has to pass one; both still need a look. The doc comment above the method still mentions o5.a_2 and should probably be updated. A test should confirm two things: a non-null interceptor is returned unchanged, and a null from the module still raises an exception.